The periodic re-sort in the HK hot sector polling screen runs entirely on the timer thread. That means the code lists the adapter reads, and the list view itself, get sorted and rebuilt off the UI thread. This can race with scrolling and rendering, causing inconsistent rows or crashes. The timed refresh should change that shared state only on the main thread, while keeping the same cadence and request behaviour.

Right now the `TimerTask` in `sortTask` calls `sendSortRequest()` directly inside `run()`, on the timer thread. When `quoteActive` is set, it then shuffles `lastRequestedCodes` and `visibleCodes`, calls `QuoteUtils.getTempListWithCache(listView, sortedCodes)` to read the visible window from the `listView`, and may call `requestStaticCharts` on the first group from `checkCodes`. Only the final refresh goes through message 2. So `sortedCodes` and the visible-code lists, which the adapter presumably reads, are mutated off the main thread. Querying `listView` from a background thread is also not legitimate. That is the race.

The simplest fix keeps the `Timer` for scheduling (first run after 1 s, then every 15 s until `cancelRefreshTask`) and wraps the whole body in `mHandler.post`. The sort, the visible-set bookkeeping and the static-chart request then all run on the handler. I'm assuming `mHandler` is bound to the main looper, which I should confirm. I'm choosing this over a narrower fix that posts only the `listView` read, because the lists are shared with the adapter and must change on the same thread that renders them. One edge case: a runnable may already be queued when the task is cancelled or the view is destroyed, so I should check whether `cancelRefreshTask` or teardown also clears pending handler callbacks. A test should confirm that the sort and the `visibleCodes` update happen on the main looper, and that `requestStaticCharts` is still called only when the first split group is non-empty.